Tapping a blocker on the order tracking page is broken. The click handler points at a loading flag the view model doesn't have and at alert state it can't reach. It also sends an alert event even when the blocker has no alert. Tapping should show the loader or the blocker's alert, and do nothing when there is no alert.

BlockerClickRunnable branches on the blocker type's ordinal. For the first type it sets viewModel.isLoadingLiveData and stores the current time under "app_rating_validity" in PrefsHelper. For the second it wraps blocker.alert in an Event and posts it to alertActionLiveData. The view model has no isLoadingLiveData; its loader state is the private loaderLiveData, and alertActionLiveData is private too. I'll point the runnable at loaderLiveData and make both fields internal in CrystalFragmentV2VMImpl. A pair of setter methods on the interface would mean wider API churn for a same-module caller.

The Event import also needs to switch from the shared events package to app.payments.upi.common.Event. I should check that its type fits what alertActionLiveData holds. blocker.alert can be null, so I'll post only when an alert exists instead of pushing an empty event to the observer. A test should check three things. The first type sets loaderLiveData to true and writes the pref. The second type with a null alert leaves alertActionLiveData untouched. With a non-null alert, it posts an event carrying that alert.